The day accounting list adapter no longer builds. Its view-type and view-holder mappings refer to entry-type constants and a trip view holder constructor argument whose names do not match what the rest of the code now declares. The group, delimiter and detail rows, and trip rows with their click handler, must be wired up correctly again so the accounting day screen compiles and renders every row type.

DayAdapter maps each EntryType to a layout in one `when` and to a view holder in a second `when`. Both still use GROUP_HEADER, TITLE and ITEM, and TripViewHolder is built with a named argument `onClick`. Since the holder classes are already GroupViewHolder, DelimiterViewHolder and DetailViewHolder, the matching enum constants are probably GROUP, DELIMITER and DETAIL, and TripViewHolder's callback parameter is probably `onTripClicked`; I still need to check the enum and the holder's constructor to confirm. The fix is to rename the references in this file rather than add aliases or change the enum, which other code likely relies on. Trip rows keep passing the same `onTripClick` lambda, only under the right parameter name.

The pairing must stay the same: the group row keeps layout 2131558550, the delimiter 2131558547, the detail 2131558548. Those raw integer IDs are unclear next to the R.layout references, but I leave them alone. Both `when` blocks must stay exhaustive, so a compile check covers most of the risk. A test should create a holder for each EntryType and check that it gets the expected holder class, and that tapping a trip row fires `onTripClick`.